Opening a video whose file name has no extension, such as a file just called "clip", crashes once the video is prepared, because of the lookup for a matching subtitle beside it. Such files should open and play normally and still pick up "clip.srt" if present.

When the player is prepared, onPostExecute builds the subtitle path by cutting activity.filePath at lastIndexOf('.') and appending ".srt". With no dot in the path, lastIndexOf returns -1 and substring(0, -1) throws, so a bare file name crashes the task. A dot in a parent directory, as in /v.d/clip, is just as bad: the cut lands in the directory name and the lookup goes to /v.srt. I only strip the extension when the last '.' comes after the last '/', so it belongs to the file name itself. Otherwise I append ".srt" to the whole path, so /v/clip becomes /v/clip.srt. A File-based helper could also work, but comparing two indices keeps the change small and fits how the code already handles filePath as a plain string.

The test that opens file and content URIs should open a file written as "clip", with no extension, through a file URI. It should check that filePath comes back unchanged, which covers the path that used to crash. Writing that file can throw IOException, so the test method has to declare it.